In the video chat view, the invitee and inviter user-info callbacks assume every lookup succeeds. When a lookup fails, or returns a null list or user, the view can crash. On failure the view should simply keep showing what it already has.

Right now the invitee callback in gotResult only checks userInfos.size() > 0. It never looks at the result code i, and it never checks that the list exists. The inviter callback calls setAvatarBitmap(userInfo) and userInfo.getNickname() with no checks at all. If the request fails, the SDK probably delivers a nonzero code with a null payload. That null then becomes a NullPointerException inside the view.

The existing comment already says that an empty invitee list leaves the name, hint and avatar unchanged. So the consistent fix is to treat a failure the same way. In the invitee branch I fold i == 0 and a null check on the list into the existing condition. In the inviter branch I return early when i != 0 or userInfo is null. I considered showing an error hint instead. That would change the visible UI, though, and the empty-list behaviour already sets the precedent of doing nothing.

A test should feed both callbacks a nonzero code and a null payload. It should assert that there is no crash and that nameView and hintView keep their text. It should also check that a successful result still populates the name, hint and avatar. Nothing outside this file needs to change.